HawkTuple2 through HawkTuple5 are four copies of the same code. Each one keeps its own fields and getters and writes its own equals, hashCode and toString. Any fix or behaviour change to tuples has to be made four times, and the copies can drift apart. Remove the duplication without changing how tuples compare, hash or print.

Today every tuple class implements HawkTuple on its own. Each redeclares first, second and so on, with getters. Each repeats the same getClass check in equals, builds its own HawkHashBuilder chain, and joins its own comma list for toString. Since each larger tuple is just the smaller one plus one value, I will make HawkTuple3 extend HawkTuple2, HawkTuple4 extend HawkTuple3, and so on. Each subclass then adds only its own new field. To make that work, HawkTuple2 needs two protected extension points: hashBuilder(), which returns the builder over first and second, and values(), which returns the comma-joined text. hashCode and toString then just call these. I prefer this to a shared helper class, because the inheritance reuses the getters and constructors for free.

The edge case is equals. A subclass casts obj after calling super.equals. That cast is only safe because HawkTuple2 checks obj.getClass() != getClass() before its own cast, so the exact-class check must stay. Tests should pin that a HawkTuple3 never equals a HawkTuple2 with the same first two values, and that equal tuples hash equally. They should also check that toString output is unchanged, for example "(a, b, c)".